Every dialog across the app picks its layout with a bare setMode(0) or setMode(1). Nobody reading the call can tell which means two buttons and which means one, so one slip can quietly make a forced update skippable. Callers should name the layout they want.

Right now the two version dialogs in HomeTabActivity pass raw integers to setMode. showVersionDialog uses 0 for the ordinary two-button prompt. showMustUpdateDialog uses 1 for the forced-update dialog, which must not be dismissable. SettingActivity, MyReservationActivity, ShopCarActivity and the other callers repeat the same magic numbers. ReleaseSuccessDialog also takes a mode, so it needs the same treatment. I'll add named mode constants on AlertDialog and ReleaseSuccessDialog (MODE_TWO_BUTTON = 0, MODE_ONE_BUTTON = 1) rather than changing the setMode signature to an enum. That keeps the int API every caller already uses and lets me migrate call sites without touching the dialog logic.

The values have to stay exactly 0 and 1 so behaviour doesn't shift. I need to check inside both dialog classes that 1 really is the single-button layout before I name it. Every setMode call site must switch over, including ones in files I haven't reached yet. A test should confirm that the forced-update dialog still renders one button and the version dialog two.